The China-IP check in IpUtil needs to be pinned down at its edges. Addresses at the very first or last of a listed range must count as Chinese. Truncated, over-long or empty addresses must get a plain "not Chinese" answer, one per query. That answer decides whether a user sees hosts and the rank tab.

IpUtil.getMapData looks an address up against the bundled range data and reports the result through IsChinaIpListener. The existing test only covers four everyday addresses, so two things are unchecked. One is whether the range comparison is inclusive at both ends. The other is what happens with input that is not four dotted parts. An off-by-one at a bound, or an exception or missing callback on bad input, would probably wrongly hide the host list and rank tab, or wrongly show them, for China users.

I'll add a test that feeds a range's first and last address, the address just past it, and three malformed strings: three parts, five parts and empty. It should assert exactly six answers in order: true, true, false, false, false, false. The count matters as much as the values, because every call must answer. If the lookup still treats a bound exclusively or fails on short input, I'll fix the parsing and comparison in IpUtil to match.